ItemList and several sibling message classes (Options2, Envelope, Config and others) name their protobuf base classes, builders and helpers with short unclear identifiers such as u2_2, u5_2, u2_2.b_2 and com.google.protobuf.a_2.a_3. These probably do not resolve against the standard protobuf-java runtime, so the classes cannot compile or link against it and are hard to read. They should refer to the real protobuf-java types, with the same wire format, builder semantics and public API. That lets the message classes build and run with the normal library and makes them maintainable.

ItemList is a generated-style protobuf message holding one repeated KeyValue field, items, with a nested ItemListBuilder. Its structure is ordinary: a constructor taking a builder, newInstance, internalGetFieldAccessorTable backed by EnvelopeProto.itemListFieldAccessorTable, static parseFrom and parseDelimitedFrom overloads that delegate to parseWithIOException and parseDelimitedWithIOException, and a builder that lazily switches from a plain List to a repeated field builder in getItemsFieldBuilder. Every reference to the protobuf runtime's base, builder and helper classes goes through names whose meaning is unclear: u2_2, its nested b_2, c_2, h_2 and i_2, u5_2, and the fully qualified a_2.a_3 and b_2.a_2.

The roles show what each name must be. u2_2 exposes parseWithIOException, parseDelimitedWithIOException and, in Envelope, alwaysUseFieldBuilders, so it is GeneratedMessageV3. Its nested types line up with Builder (the builder base and the constructor parameter), BuilderParent (newBuilderForType and the builder constructor), FieldAccessorTable (the return type of internalGetFieldAccessorTable) and UnusedPrivateParameter (newInstance). u5_2 takes the list, an is-mutable flag, the parent and isClean(), and offers addAllMessages, which fits RepeatedFieldBuilderV3. The static newUninitializedMessageException called from build() belongs on AbstractMessage.Builder, and the addAll(values, list) used in addAllItems belongs on AbstractMessageLite.Builder.

I am renaming the references in place. I am not regenerating the class from a .proto. The hand comments matter and need to stay: the one saying items is assigned by buildPartialItems, and the one warning that once getItemsFieldBuilder runs, items becomes null and accessors must branch on itemsBuilder. The field names, the accessor table calls and the builder's internals also need to stay as they are. A pure type rename keeps all of that. The raw-type construction new RepeatedFieldBuilderV3(...) keeps its current form, apart from the name, so the lazy handoff behaves exactly as before.

This cannot be done in one file alone. The same unclear names appear across several packages. Options2 uses g6_2 and y0_2, which become SingleFieldBuilderV3 and Duration. Envelope and Config use n7_2 and q7_2 for UInt32Value and UInt32ValueOrBuilder, and Config also uses u5_2. Since these classes share the base type, builder parent and descriptor plumbing, I am mapping every name the same way across all of them. Imports need updating with the types. I also need to check that the protobuf-java version on the classpath actually provides the V3 classes and the static helpers on AbstractMessage.Builder and AbstractMessageLite.Builder with matching visibility.

On edge cases: build() still throws when isInitialized() is false, and only the class qualifying the helper changes. addAllItems still has two paths. With no itemsBuilder it ensures a mutable list, bulk-adds and calls onChanged. Otherwise it forwards to addAllMessages. Bit 1 of bitField still decides whether the list passed to the field builder is treated as mutable. The toBuilder shortcut for DEFAULT_INSTANCE stays as it is.

Tests should pin down unchanged behaviour. An ItemList with several KeyValue entries should survive serialize and parseFrom, and the delimited variants should work with and without an extension registry. addAllItems should give the same result whether or not getItemsFieldBuilder was called first. After the field builder is created, reading items through the builder should still work. internalGetFieldAccessorTable should resolve on both the message and the builder, so reflection over the items field works. A class that fails to link would show up in any of these tests, and a quick compile of all the affected packages confirms that no unclear name is left.